The Robolectric screen tests keep repeating the same plumbing, and each suite carries its own copy. Every setUp clears global state by hand, including FileProvider's cached paths through reflection, the image root path and the picture list. Each test also spells out how to tap a tile by its label's parent, hand an activity result back, check which activity was started, or find and confirm the latest dialog. When a suite forgets a reset, it leaks into the next test, and the copies drift apart. I want the photo, web and scan tests to read as user steps, with the per-test resets done once for every suite.

Today the photo/web/scan test class does its own cleanup in setUp. It clears Constants.pictureList, reaches into FileProvider's private static sCache through reflection to empty it, and recomputes BitmapUtils.rootPath from the current application's external "images" directory. Both comments explain the reason: FileProvider and the root path are worked out once per process, but each Robolectric test gets a fresh application with its own files directory. The shopping-order suite and the chat/update suite carry near-copies of the same resets, and the shopping one has more besides (region, total_number, wxIsSuccess, the PayTask and WeChat pay codes). So it is only luck when every suite remembers every reset.

These resets are about the test environment, not about any one suite. I want them done once in a place every test passes through, probably the shared runner or the test application's setup. That part still needs wiring and a check. Once that exists, this setUp only has to hold what really belongs to these tests: the token, the application field and the camera and media permissions. It no longer throws Exception, and the FileProvider and Map imports go away. Putting a base class under each suite would also work, but it would leave the reflection trick copied into every suite that extends it. A single hook is simpler.

The test bodies repeat helper-shaped steps that should live in Ui. Home tiles are tapped as the parent of the view carrying the label, as in "拍照下单" and "加工服务"; Ui.press(activity, text) names that. Handing the picker's result code and intent back to the order screen becomes Ui.giveBack(order, pick, picker). Checking that the next started intent targets a given class and then reading its extras becomes Ui.started(Class), which returns the intent. Ui's own splash path can use it for the advertisement intent too. The local promptShown waits for ShadowDialog's latest dialog to be showing. It moves to Ui.dialogShown. Ui.confirm(message) should assert the content_tv text and tap ok_tv, so the scan test just states the prompt it expects. In the shopping suite, the private api helper becomes ShopRunner.call and awaitStart moves into Ui.

Some edge cases matter. Ui.started has to keep the order nextStarted gives, latest first. The bridge checks call App_Category right after other starts, so it must consume exactly one intent, as the old code did. Ui.press must tap the parent and not the TextView, because the tile's listener sits on the container. Ui.giveBack should read the result from the picker after it is finishing, just as before. Ui.confirm needs the dialog to be showing first, which is why the test still calls dialogShown before it.

The other suites change in the same way. The shopping tests drop their inline resets and callback helper, and the chat/update tests drop the FileProvider reflection. Ui gains sign-in helpers (signedIn, openMeTab, logIn) that other suites are likely to share. Any suite I haven't touched that still clears these globals by itself should keep working, but it becomes redundant, so I should look for those.

The tests that pin this down are the existing ones, still passing once the resets are gone from this class. The two photo-pick tests should still show two and then three thumbnails, which needs a clean picture list and a FileProvider that serves this test's directory. The scan test should still open WebActivity with the scanned link after confirming, and the category and product-list starts should still carry their id, type and keywords extras. It is worth running the classes in different orders, to show that no test depends on another one having run first.